The live data that watches the "showRestoreHomeScreen" preference is built on a base class and methods with unclear names (H_2, h, i, m). It is hard to tell whether it follows the normal LiveData lifecycle. It should behave as a standard mutable LiveData: send the stored value as soon as it becomes active, and stop listening when inactive.

Right now PreferenceLiveData extends H_2. It pushes the stored value through m() inside h() and unregisters its listener in i(). From the class alone I can't tell whether these are the real activation hooks. The listener also needs to call setValue on this object, so it needs a known type. I'll make the class extend MutableLiveData<Object>. h becomes onActive, i becomes onInactive and m becomes setValue. The comments about pushing before registering and pairing with onActive stay correct, and only their references change.

Order matters. The value is set before the listener is registered, so a new observer gets the current value even if the key never changes. A test should check three things. First, observing delivers the stored value, or the default when nothing is stored. Second, a change to the key emits the new value, while changes to other keys are ignored. Third, once no observer is active, the listener is unregistered.